The test classes' Javadoc still points at a numbering scheme that lives outside the code: class comments such as "Issue 11: …" and "(jobs 29-35)", and one-line method comments like "Job 29." on each test. Someone reading HelpAndInfoTest, FactoryToolTest and the other job tests cannot follow those numbers without an outside tracker, and the numbers will go stale. The comments should say what is tested in plain words. Comments that only restate a job number should go. The test code and test names stay exactly as they are.

In HelpAndInfoTest, the class Javadoc begins "Issue 11:" and ends "(jobs 29-35)". Between those sits an actual description: help centre, FAQ, feedback, contact, about the app, the online-service and guide tabs. Most test methods carry a Javadoc that is only a number, from "Job 29." through "Job 33.". Three carry a number plus real content. The length-rules test starts "Job 31's length rules". The online-service test starts "Job 34:". The guide test starts "Job 35:".

The numbers point at a list kept somewhere other than the code. They tell a reader of the file nothing, and they go stale when that list is renumbered. The method names already say what each test checks, for example faqListsTheServersQuestionsAndOpensOneWithItsAnswer. So a comment that holds only "Job 30." adds nothing the name doesn't already say.

I could rename each reference into a prose title, but that would just restate the method names. My approach is simpler. I delete the comments that are nothing but a job number. Where a comment carries real content, I keep the content and swap the numeric prefix for the thing it stood for. "Job 31's length rules" becomes "The feedback's length rules". The 5-to-200 character range, the red counter from 190 and the cut with a warning stay word for word, since they describe the test and not a tracker entry. "Job 34:" becomes a mention of the online-service tab, which its sentence otherwise leaves unnamed. "Job 35:" can simply be dropped, because "the guide tab's page" already names its subject.

The same pattern runs through the sibling test classes, so I'll sweep them together to keep the style uniform. GlassesJobsTest, AccountJobsTest, TrainingTabTest, UserCentreTest, MoneyJobsTest and FirmwareUpdateTest each have an "Issue N" prefix on the class Javadoc. FactoryToolTest has "Issue 13" and "(jobs 36-41)" on the class. Its private select() helper says "Job 36's path", which becomes a plain description of selecting the glasses by QR code and connecting. Its tests carry bare "Job 36." to "Job 41." comments, and those go. The phrase "money jobs" and "account jobs" is descriptive, not a reference, so it stays. A quick search for "Issue " and "Job " across the test sources afterwards will confirm nothing is left behind.

Nothing executable changes: no annotations, method names, imports or assertions. The @Test and @RunWith annotations stay, and so does @GraphicsMode. No new test is needed. What matters is that the suite still compiles and runs with the same test names. Any report keyed by test name should see no difference.